After the sensor readers are cleared, the hub stays registered for sensor events, and setting it up again does not bring back a usable reader map. Events can also arrive while the map is being cleared or dropped, which risks crashes or lost dispatches. Clearing should fully stop event delivery, re-initialising afterwards should work, and event dispatch should hold up while readers are being cleared.

Right now clearReaders empties the readers map and then drops the map itself, so resumeAll, pauseAll and onSensorChanged return early. It never unregisters from the sensorManager, so the hub keeps receiving callbacks it only throws away. The init path creates sensorManager when it is null but never creates readers, so after a clear any later add probably hits a null map. onSensorChanged also reads the readers field three times, twice for the null/size check and once to iterate. If clearReaders nulls it in between, the loop can hit a null, or it can iterate while another thread clears the map.

I will recreate the map in init when it is null. In clearReaders I will unregister the listener before clearing, since that is the real fix for unwanted callbacks. In onSensorChanged I will copy the field into a local, check that local, and iterate it inside a synchronized block on it. That lock only protects the loop if the code that clears or fills the map takes the same lock, so I still need to check clearReaders and the add paths. A test should confirm that init after clearReaders accepts readers again, that no events are dispatched after a clear, and that clearing during dispatch does not throw.